In the sound theater details screen, the list and failure observers seem to be registered again whenever the setup code runs a second time. Each update then reaches several stacked callbacks. That causes repeated refresh-stop calls and error-layout toggling. Each update should be handled exactly once.

In this setup block, the fragment sets the adapter and then calls observe(this, ...) on viewModel.getSouondListLiveData() and viewModel.getFailureMsgDate(). The observers are anonymous. If this block runs more than once against the same fragment instance, each run adds another observer bound to the same owner. LiveData does not deduplicate distinct observer instances, so every emission fires once per registration. It probably does run again, for example when the view is recreated from the back stack. I'd confirm which lifecycle method holds this code. The clean alternative is observing with getViewLifecycleOwner(), but that changes the owner semantics across the file. So I'll keep `this` as the owner and call removeObservers(this) on each LiveData right before observing.

removeObservers(this) drops every observer tied to this fragment on that LiveData. The new observer should still receive the current value on registration, as normal. A test should rebuild the view or rerun the setup and then post one list value and one failure. It should check that the adapter updates once and that the refresh stop and error-layout logic each run once.